Several raster extension tools give wrong answers. Pearson's and Spearman's correlations seem to use only the inner pixels instead of every pixel. The correlation matrix leaves its diagonal unset when it should hold 1. Directions computed from float rasters point the wrong way for southward and westward vectors. Set-to-neighbor appears to damage rasters whose mask uses 255 for valid pixels, which is what a raster loaded from a file has. Each tool should give the correct result for real loaded rasters, and each fix should be covered by a regression test.

STDirections computes a direction from two rasters of deltas. The float path uses Math.atan(XDelta / YDelta) and adds PI when XDelta is negative. The double path uses the plain atan with no shift. Working through the four compass points on the float path shows the problem. North (0, 1) gives 0 and east (1, 0) gives PI/2, both correct. South (0, -1) gives atan(-0), and because XDelta is not negative nothing is added, so the result is about 0 instead of PI. West (-1, 0) gives -PI/2 plus PI, which is PI/2 and points east. The double path fails for every vector with a negative YDelta. The correct fix is Math.atan2(XDelta, YDelta) on both paths. It handles every quadrant and a zero YDelta, so a hand-written shift cannot drift out of step with it. The existing test only covers positive deltas, which is why it still passes. I'll add a single-row FLOAT32 case that checks north, east, south and west against 0, PI/2, PI and -PI/2. A tolerance of 1e-6 allows for the float rounding.

For the correlations, I'll use a 5 by 6 pair. The test comment records that its 12 inner pixels alone correlate near 0, while all 30 pixels correlate at about -0.356 (Pearson) and -0.364 (Spearman). A version that drops the border pixels therefore cannot pass by chance. The cause is probably a loop that walks the pixels with a neighbourhood-style margin, and Pearson and Spearman likely share this pattern. I still need to look at where each one iterates before I change their bounds. I'll read the coefficients through reflection on the PearsonsProductMomentCoefficient and SpearmansProductMomentCoefficient fields, because the tools don't expose them any other way.

STCorrelationMatrix only fills the upper triangle, with j starting at i + 1. That leaves TheCoefficients[i][i] at whatever it was initialised to, probably 0. A raster correlates exactly 1 with itself, so I'll set the diagonal inside the outer loop rather than running a correlation of a raster against itself. In the test I'll set TheRasters to the two layers' rasters. Row 0 should be {1, -0.356324}, matching Pearson, and [1][1] should be exactly 1. The lower triangle stays as it is, so I won't assert on it.

STSetToNeighbor is the case most tied to loaded data. A raster read from a file carries a mask in which valid pixels hold 255. The process probably compares the mask against some other value and so treats valid pixels as invalid. I'll pin this down with a 4 by 4 FLOAT32 raster that has SetupMask(255) applied, with a two-by-two interior of 0, 1, 0, 0 and a border of 5. With FirstNeighborValue set to 1.0, every interior pixel should become 1 and the border should stay 5. The exact mask check in the process still needs a look.

Other tools in the package have the same kind of problem. STTopography negates DZDX before atan2, which mirrors the aspect. FindHillshade then mirrors the light direction again to compensate, so both changes have to go in together. Otherwise the hillshade turns wrong while the aspect becomes right. Its test should expect 270 for the existing west-facing plane and 315 for a north-west one. STContour closes rings with a fixed tolerance of 1.1 reference units, which only works when pixels are one unit across. Scaling it by the pixel reference width and height fixes that. A cone with 10-unit pixels, where every contour must start and end on the same point, tests it.

All of these tests should build their inputs as FLOAT32 where the bug shows up on loaded data, because that is the path real users hit.